On the medications list, the first-run tip ("Tap + to add a medication") dims the screen on top of everything else. If the user then picks another module from the menu, the tip stays on screen over the new module. It keeps pointing at a button that no longer exists and blocks the screen it covers. The tip should belong to the screen it describes. When that screen goes away because another module opens, the tip should go too, without the user having to dismiss it. The medications job test should also check this.

Today, ShowcaseView adds itself to the activity's decor view and keeps a reference to its target through the Builder's setTarget. Nothing connects its lifetime to the target. When the menu swaps the medications fragment for another module, the fragment's views are destroyed. The showcase is a child of the decor, though, not of the fragment, so it outlives them and keeps dimming the window. The cause is that the tip has no way to hear about its target leaving.

The simplest signal is the target detaching from the window, so I'm registering an OnAttachStateChangeListener on the target in setTarget. I could have made the fragment dismiss the tip in onDestroyView. That would need every caller to remember it, whereas the listener keeps the behaviour inside the tip. I also want the tip removed from its parent, not run through the "shot" path. Shot probably records that the tip was seen, and a navigation isn't the user acknowledging it. The removal is posted to the decor rather than done inline. The target can detach during the decor's own detach pass, and removing a child while the decor walks its children could break that walk. Because it's deferred, I set mShowing to false first and check it again, and I check that getParent() is still a ViewGroup, in case the tip has already been removed or shown again before the runnable runs. A null target gets no listener.

In MedicationsJobTest I'll assert that once the list opens, the decor's last child is a ShowcaseView. At the end of the job I'll open the "tracking" module and assert that the last child is no longer one. That pins down both that the tip appears and that it leaves with its screen.